AutoRule.toMap builds its serialized map from pair objects of the project's own `tuples.Pair2` type. Other classes that feed map-building helpers, such as the settings updater and the key press actions, are moving to the standard `kotlin.Pair`. AutoRule should do the same, so that its entries are the same kind of pair those helpers receive elsewhere. The produced map must stay exactly as it is today: the same keys, the same insertion order, "mode" nested under "conditions", and the optional "baseProfileID" handling. Saved rules must keep reading and writing the same way.

Today toMap wraps every key and value in a `Pair2` and passes them to `MapUtils.linkedMapOf`, which gives back a `LinkedHashMap`. The top level holds id, name, enabled, schemaVersion, kind, trigger, triggerVersion, a conditions entry, actions and cooldownSeconds, in that order. The conditions entry is itself a linked map that holds the mode pair and an "items" list. That list has one linked map per `AutoCondition`, with id, field, comparison, value, upper, hysteresis and version. Actions are built the same way with id, kind, target, value and version. After that, the "baseProfileID" key is added last, and only when a base profile is set.

The need is consistency across the codebase. The neighbouring files are switching their pair imports from various local `Pair2` types to `kotlin.Pair`, and their function interfaces to `kotlin.jvm.functions`. This class is one more caller of a `MapUtils` map builder. If it kept `tuples.Pair2` while the rest moved on, it would depend on a pair type the others have dropped. It would probably also stop matching whatever parameter type `linkedMapOf` ends up taking. I still need to check the `linkedMapOf` signature in the `MapUtils` that this file resolves, to confirm it accepts `kotlin.Pair`.

The approach is a direct type swap. I replace the import and change every `new Pair2(...)` to `new Pair(...)` with the same two arguments in the same order. Both the local `modeEntry` and `conditionsEntry` get the new type. I could instead add a small helper to convert pairs, or keep `Pair2` and adapt it at the call site. Either would leave a second pair type in use for no benefit, because `kotlin.Pair` already has the same two-field constructor form.

Several things must stay put. The raw `ArrayList`, the `LinkedHashMap` return type and the use of `CollectionUtils.sizeHint` do not change. The boxing with `Boolean.valueOf`, `Integer.valueOf` and `Double.valueOf` also stays as it is. Insertion order depends only on the order of the arguments, which I keep. The baseProfileID block after the map is built is not part of this swap. I should confirm it does not build a `Pair2` of its own further down. It probably uses a plain put, but any remaining `Pair2` reference there would fail to compile once the import is gone.

Beyond this file, any other class that still imports `tuples.Pair2` for the same purpose should move as well. The `tuples` package can only go away once nothing references it. I also need to check that nothing casts the entries or reads them back expecting `Pair2`. The output is a plain map, so readers probably see only keys and values.

A test should call toMap on a rule that has at least one condition and one action, and check the results. It should assert the exact key order at the top level. It should check that "mode" sits inside "conditions" next to "items", and that each condition and action map keeps its key order. It should also confirm that "baseProfileID" comes last when set and is missing, not null, when unset. Comparing the output against the one produced before the swap would pin down that nothing changed.